Our screens reach their view binding and view model in several different ways depending on which base class they come from: some call getter functions, some call plain functions, and some use a differently named property. That inconsistency makes the code harder to read, review and move between screens. Every activity and fragment, starting with the photo show list, should reach them the same way, through `binding` and `viewModel`. The list's behaviour must not change: both layouts, paging, item taps and reload. Load errors should still reach the user as a short toast.

Today `PhotoShowListFragment` calls `getViewModel()` and `getBinding()` on every access. In `initView` it parses the arguments, sets up the recycler view, observes `firstPageVideos`, `materialList`, `moreVideos`, `noMoreData`, `loadingState` and `errorMessage`, and then calls `fetchList()`. `setupRecyclerView` picks a `LinearLayoutManager` with `mNewMaterialAdapter` when `isShowList()` is true. Otherwise it uses a two-column staggered grid with `PhotoShowListAdapter`, passing the view model in as the load-more listener. The item click handler and `reloadList()` also read `sourceId`, `cachedVideos` and `fetchList` through the getter.

The cause is accessor drift. Other screens moving at the same time use their own styles: `FuseFaceResultActivity` also calls `getBinding()`/`getViewModel()`, `FuseFaceEditActivity` reads a `viewBinding` property, and `ImageMattingListFragment` calls `viewModel()` and `binding()`. These screens are moving to one pair of properties, `binding` and `viewModel`. This fragment has to follow so it keeps compiling against its base class. The error observer currently calls `showError(error)`. The matching helper under the new base API is probably `showToast`, so I route the message there. I still need to check that `showToast` accepts the same `errorMessage` type and shows it the way users expect.

I prefer a plain mechanical swap to any wrapper. I could keep `getViewModel()` as a deprecated alias in the base class to soften the migration, but that keeps two ways of doing the same thing, and removing them is the goal. I could also cache the view model in a local field in this fragment, but that creates yet another pattern. So I replace each call site directly and leave the logic alone. That includes the `itemType != 45` branch, the filter on `!it.isAdItemType && it.itemType == 3`, the `setPreLoadNumber(6)` setting, and the 16 and 4 dp spacing.

Edge cases are mostly about identity and timing. `setOnLoadMoreListener(viewModel, ...)` depends on the view model being the load-more listener. The property has to return the same instance the old getter did, or paging will call a different object than the one the observers watch. `binding` is read only inside `initView`, `setupRecyclerView` and callbacks that run while the view exists. I still want to confirm that the base fragment sets up `binding` before `initView` runs. The observers still use `observe(this)`. I am not changing lifecycle owners in this pass; the aim is a rename only.

Other files need the same treatment: the result activity, the edit activity, the matting list fragment, and probably every other subclass of these base classes. The base activity and fragment classes have to expose the two properties and drop the old accessors, and any remaining `getViewModel()`, `viewBinding`, `viewModel()` or `binding()` call sites must be found project-wide. The `showError` to `showToast` switch may also be needed in other subclasses that observe error messages.

For testing, the compiler is the first check, because a missed call site will fail to build once the old accessors are gone. Beyond that, a test should cover both layout modes: with `isShowList()` true the linear layout uses the material adapter, and otherwise it uses the staggered grid. Load-more should append data and stop once `noMoreData` is true. Tapping a non-45 item should open `FaceDetailActivity` with the right index and `sourceId`. `reloadList()` should call `fetchList(true)`. An emitted error should show up as a toast.